The wallpaper crop task reports success even when nothing gets set. It does this when the storage card is unmounted and there is no cache file, and also when setBitmap throws an IOException or SecurityException. The user then sees a success result for a wallpaper that never changed. The result should be success only when the wallpaper is actually set.

Today the crop task sets rst to 1 in the branch where the card is not mounted, even though no cache file exists there. The comment says outright that this reports success without setting anything. Later, after the try block around suggestDesiredDimensions and setBitmap, rst is set to 1 again without any condition. The IOException and SecurityException handlers call reportError, but they never set rst, so a failed set still comes back as 1. Only the outer else branch gives 0. The download and auto-set tasks have the same habit of turning exceptions into success, so I want all three to agree on what a failure means.

The fix is to set rst = 1 right after setBitmap returns, set it to 0 in each catch, and make the unmounted branch start at 0. I keep the reportError calls and the null check on activity.app as they are. A test should check each case. With an unmounted card the result is 0. When setBitmap throws either exception the result is 0. A successful set gives 1. The code that later reads the result, probably the wait-dialog broadcast, should still be checked so it treats 0 as a failure.